BondedInfo.toString() does not describe the object. It returns only the local device's name, or an empty string when that name is null, and it throws a NullPointerException when local is null. It should return a readable summary with type, local and remote names and addresses, and state, and it should not fail when either side is missing.

Right now toString builds a prefix string that can never be null, so the first branch always runs. It returns local.getName() or "", and every other branch is dead. The else-if conditions concatenate a literal with an object, so they are always non-null too. The result is that type, addresses, remote and state never appear. Worse, local.getName() is called without a guard, so a BondedInfo with a null local throws from toString, which breaks logging and debugging.

I'll replace the whole branch chain with one concatenation in the same shape the old fragments were aiming at: type, localName, localAddress, remoteName, remoteAddress, state. Each accessor on local or remote goes behind a null check that yields null, so a missing side prints "null" instead of throwing. I won't patch the if/else chain, because it only ever picks one field. A test should pin down the full string for a populated object and for objects where local, remote, or both are null.